RetryingPlayerListener, along with several click handlers and screens, starts its background work through its own scope and launcher wrappers (TaskScope with TaskLauncher, and similar wrappers elsewhere). Everything else already uses plain kotlinx coroutines: the scope handed out by rememberCoroutineScope is a kotlinx CoroutineScope. The listener and the other launch sites should take that standard scope directly. The retry behaviour must not change: on an error, save the position and schedule a delayed retry.

Today, when the player reports an error and retries remain, RetryingPlayerListener reads the position from PlayerImpl and stores it in lastChannel. It then builds a DelayedIncrementJob over retryCount and channelIndex and hands it to TaskLauncher.launch(scope, null, null, job, 3). The trailing 3 looks like a default-argument mask: both context and start are left at their defaults. When retries run out, it sets the "not answering" message instead. The scope field is typed as TaskScope. Meanwhile the composables that construct these listeners and actions get their scope from rememberCoroutineScope, so the callers have to fit their scope to an unclear wrapper type. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. The launch should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the same defaults the masked call picked up.

The same switch applies at the other launch sites: SessionScreens sign-in, the account sign-out button, both ActionRunner kinds, and the PlayerLaunchAction constructors. All of them go from their wrapper types to CoroutineScope with the explicit launch. Whoever constructs RetryingPlayerListener must pass a CoroutineScope, and I still need to check those call sites. A test should confirm that an error with retries remaining records the position and launches exactly one DelayedIncrementJob in the given scope. It should also confirm that an exhausted retry count only sets errorMessage.